After a third-party login such as QQ, the lobby pops up toasts showing the platform's access token and token secret, and they probably end up in the log as well. Users should only see normal account details, and the token should never appear in any log output.

In the platform-authorize callback, TorbebexLobby calls ShowAndroidToast for the user name, user id and gender. It also does this for plat.getDb().getToken() and getTokenSecret(), and then calls login(plat.getName(), userId, null). The token toasts look like leftover debug output: login never uses the token or the secret. I'll remove those two calls and keep the name, id and gender toasts. I could filter or mask values inside ShowAndroidToast, but that is a general helper, and the real cause is just the two call sites.

The existing QQ login test in LobbyShareTest already checks that the platform is QQ.NAME and the user id is "qq-5". The fake platform there probably returns "token-qq-5" as its token. I'll add a check that loops over every ShadowLog entry and fails if any message contains that string. This assumes ShowAndroidToast or the SDK stub writes to the log, which still needs a look. If it does, the test catches any later code that puts the token back into a toast or a log line.